The custom views in our view package, SeekView among them, read their XML attributes by bare numeric position, such as getString(8) or getBoolean(3, false). These numbers only work while they match the attribute order of each styleable. If someone adds, removes or reorders an attribute, the views quietly read the wrong values. There are also confusing names: mIsSeekBar, mSlopOrderSelectorClickListener, text_int, and a Lift/Left mix-up elsewhere. Please make attribute reads hold up when the styleable declarations change, and tidy those names. Visible behaviour and defaults must stay exactly as they are.

In its three-argument constructor, SeekView reads nine values from R.styleable.seekBar_view by literal index. Bottom text comes from index 0, button text from 1, center text from 2, the show-bar flag from 3, orientation from 4, edit-enabled from 5, max from 6, progress from 7 and top text from 8. A comment above the reads admits the problem: the numbers must match the attribute order of the styleable. Nothing enforces that. Once attrs.xml changes, every index after the edit point shifts, and getString or getBoolean keep returning whatever now sits there. The build does not fail, and a layout just renders wrong.

The fix is to use the per-attribute index constants the build generates for each styleable, such as R.styleable.seekBar_view_seek_show_bar and R.styleable.seekBar_view_seek_top_text. These constants always track the real declaration, so the warning comment can go. I could have kept the literals and added a test asserting the order. That would still break on the next reorder, only louder, and it keeps the unreadable numbers. The defaults stay as they are: false for the bar, 0 for orientation, 100 for max, 0 for progress, true for edit-enabled.

One thing I still need to check is whether each generated constant actually equals the literal it replaces today. If the attribute names in attrs.xml sort or declare in a different order than the literals assume, then some current reads are already crossed. In that case this change alters behaviour, as a fix, and I should look at the affected layouts rather than assume nothing moves. I also have to use the exact attribute names declared in attrs.xml, or the code won't compile.

While I'm here I'll rename a few things. mIsSeekBar becomes mShowSeekBar, because it controls visibility: when it is false, the horizontal SeekBar or the VerticalSeekBarWrapper is set INVISIBLE. mSlopOrderSelectorClickListener gets its spelling fixed to mSlopeOrderSelectorClickListener, and its one use on mOffBtn changes with it. The local text_int in onStopTrackingTouch becomes textValue, and the comment that mentions it must change too. Its logic stays the same: if parsing fails, the value remains 0, progress + 20 never equals it, and the bar value wins. I'll also drop the redundant (int) casts in String.valueOf(20) and String.valueOf(20000). Those literals are already int, so the 20 and 20000 clamp text does not change.

The same positional pattern appears in other views, so they get the same treatment. SwitchButton reads left and right labels from positions 0 and 1, and its mLift* fields become mLeft*. ClearEditText reads its default value from 0, and mValue becomes mDefaultValue. VolumeButtonView reads background, text colour, title and volume from 4, 1, 2 and 3. BaseDelayChannelView only needs small local cleanups. All the renamed fields are private, so no callers outside those classes should break. Any other reference to the old names elsewhere in the project still needs a search.

A test should inflate SeekView from XML with every attribute set to a distinct value. It should then assert that the top, center, bottom and button text, orientation, max, progress, edit-enabled and show-bar each land in the right place. Inflating with no attributes should confirm the defaults. The most useful case inserts a dummy attribute at the start of the styleable and checks that the values still map correctly. That is exactly the failure the literal indices could not survive. Similar checks for SwitchButton labels, ClearEditText's blur-to-default behaviour and VolumeButtonView fields would cover the rest.